After the video chapter list data is cleared, the screen keeps showing stale values. Tab titles, buttons, the empty and bottom states, and the search and menu lists no longer update. Clearing should reset the shared data so that views and observers already bound to it see the reset and keep getting later changes.

Right now clear() in VideoChapterListDataUiBean assigns brand-new ObservableField, ObservableBoolean and MutableLiveData instances to tabTitle, tabRightBtn, showRightBtn, examName, donBottomLeftBtn, showEmpty, showBottomLy, searchList and menuList. Any data binding or LiveData observer attached before the call still points at the old objects. Those bindings never see the reset and never get any later values. The fix is to reset values in place: set the fields to null or false, and set searchList and menuList values to null. The other option is to make every view rebind after a clear, which the KDoc on VideoBookCommonData.clear currently demands. That is fragile and easy to forget, so I'm dropping the requirement and updating that comment.

Observers of searchList and menuList now receive null, so their callbacks probably need a look to confirm they handle a null list. testIntent and isContainsPreTag are plain fields and keep their current reset. A test should observe the same instances before clear() and assert that they receive the reset values and any values set afterward.